Two calls used throughout the cross-reference code have names that no longer say what they do. The attribute helper on `CellAttributes3` that writes a colour into a shape's fill attributes is called plain `setColor`. The document call that gives the end of the current text area is named after "story", while its partner call, `getAreaStart`, uses "area". These names are being tidied across the project, along with other attribute-table and application accessors. The cross-reference handler has to follow the new names so that it still builds. Its behaviour must stay exactly as it is today.

Today the handler calls `CellAttributes3.setColor` in two places: when it builds the solid object for a new cross-reference and when it rebuilds one from existing objects. Both calls pass the share attribute library, the fill attribute row, the fill attribute library and a null colour, and the result goes into `setLineOtherLib`. Elsewhere the handler calls `this.document.getStoryEnd(...)` to find where the current text region ends. It always pairs that with `getAreaStart(0L)` or with a position inside the same region.

The trouble is only in the names. `setColor` acts on fill rows and libs, yet the name does not say it is a fill colour. Other files are being moved to `setFillColor` for the same calls, for example in the paragraph text reader and the shape context. "Story end" next to "area start" reads as if the two calls measured different things. The project is settling on area naming, so the end accessor becomes `getAreaEnd`. Related renames elsewhere, such as `resolveAttr` to `convertAttributes`, `setAttr` to `setAttribute` and `getAppContext` to `getApp`, show that this is a project-wide pass. This file has to keep step with it or it stops compiling.

I am doing a straight rename at each call site rather than keeping the old names as delegating aliases. Aliases would leave two spellings for the same operation, and the point of the pass is to have one. I keep every argument exactly as it is, including the fill row and lib feeding `setLineOtherLib`. Changing which row or lib is written there is a separate question and does not belong in a rename. I still need to confirm that `getAreaEnd` returns the same value `getStoryEnd` did for both `0L` and an arbitrary position, and that `setFillColor` accepts a null colour the way `setColor` did. Otherwise this quietly becomes a behaviour change.

The range-dependent spots need care. `updateNumberedFields` and `updateSeqFields` compute `storyEnd - storyStart` as the search length for `findFieldsInRange`. Field lookup searches from the position to the area end. The styled-text search falls back to `searchFrom + 1L` through the area end. In the insertion path, a newline goes in at `position - 1L` when `position` equals the area end, unless `start` is the area start and the character there is a newline. If the new end accessor differed by even one character, these checks and lengths would shift. That is why matching semantics matters more here than anywhere else.

Beyond this file, every other caller of the old names has to move in the same pass. Leftover callers would fail to build, which at least makes them easy to find. The attribute-table and app-context renames touch other classes and are handled there, not in this handler.

Tests should pin the current behaviour. Renumbering SEQ fields across the whole area should yield the same counters as before. Cross-reference text lookup should find the same field text and the same styled paragraph, and still produce the error string when nothing is found. Inserting a reference at the very end of the area should still add the trailing newline, but not when the area begins with a newline at the start. The cross-reference shape should end up with the same line/fill attribute values as before.